When a player card is tapped to send an eligible, owned player into a trading slot, the card list doesn't refresh. Instead the tap resets the fatal draft helper, which has nothing to do with trading. The tap should refresh the user's card list so the change shows up there.

In case 13 of ViewLookupTask the owner is a PlayerCardHolder. If the player is owned and eligible and the trading fragment isn't empty, the player goes into the first available slot found by firstOrNull. Both the placed branch and the else branch then call AppServices.fatalDraftHelper.reset(). That call looks miswired: the trading flow should update the visible card list, not clear draft state. I'll replace both calls with AppServices.myCardsFragment.refresh(). I'll keep the structure as it is, so the refresh still runs when no slot is available and nothing gets placed, and the ineligible path still shows the "This card can't be traded." dialog. I'll also update the comment to say the list refreshes rather than that a helper resets.

Other files rewire AppServices calls in the same way (for example, SeasonRecord now saves the draft), so it's probably worth checking that nothing else relied on this reset. A test should tap an eligible card and assert two things: the first available slot receives the player, and myCardsFragment.refresh is called. It should cover the full-slots case too, and check that draft state is left untouched.